Our enums, starting with ApiErrorCode, expose getEntries() as an unclear gl.a_2 type built by gl.b_2.a. Callers, especially Kotlin code, should get the standard Kotlin enum entries list, so the public API is readable and interoperates with the language's own entries type.

Today ApiErrorCode holds a static `entries` field of type a_2<ApiErrorCode>, built once with b_2.a(values()). getEntries() returns that field and carries @NotNull. The names a_2 and b_2 say nothing, and callers have to depend on the gl package just to list the codes. The same pattern is probably in many enums across the project, such as ColorFormat, SaveMode, StrokeMode and SconnState. I want each of them to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), while keeping the same field name, the one-time construction and the @NotNull getter.

This changes the getter's return type, so every caller that takes a gl.a_2 needs a look. If nothing else uses gl.a_2 and gl.b_2 after that, they may be removable. I would rather keep the static field than build a new list on each call, because the current code builds it once. A test should check that getEntries() returns the constants in declaration order, that the size matches values(), and that repeated calls give the same instance.